The class for a plain drawable's property value is called DrawableValues. The plural name suggests a collection or a utility holder, yet each instance wraps a single drawable. Other value types are singular, like StateListDrawableValue. Renaming it to DrawableValue makes its purpose clear to readers and callers.

DrawableValues extends PropertyValue and holds one Drawable. Its static of method returns a StateListDrawableValue when given a StateListDrawable, and otherwise returns a new instance wrapping the drawable. So each object is a single value. The plural name is probably a leftover, and it hints at a helper class of static methods. I want the name to match its singular siblings. I am renaming the type, not adding a new factory or alias, so no second entry point lingers beside the old one.

The rename touches every reference. That means the class declaration, its private constructor, and the constructor call inside of. DrawableJsonConverter uses it in fromJson and in the javadoc link on toJson. ViewsTest builds a plain converter whose fromJson returns DrawableValues.of(new ColorDrawable(Color.RED)). Other callers may exist, so I still need to search the project for them. Behaviour does not change. The existing tests should still pass against the new name and keep checking that of wraps a ColorDrawable correctly.